The option-list adapters colour selected and unselected rows by calling `ContextCompat.b(...)`. That is not a usable public AndroidX method name. These adapters should resolve their text colours through the standard AndroidX colour lookup, so the project builds against the library and the highlighting keeps working.

In SingleSelectAdapter the row label is coloured by `option.selected`. A selected row gets `R.color.app_theme_color` with the `ic_select_single` icon. An unselected row gets `R.color.textColorPrimary` with `ic_check_circle_none`. Both colour lookups go through `androidx.core.content.ContextCompat.b(context, ...)`, a name whose meaning is unclear and which the public AndroidX API does not provide. That is the problem. The fix is to call `ContextCompat.getColor(context, resId)`, which resolves a colour resource to an int and is what `setTextColor` expects. The icon choices and the selected/unselected branching stay as they are.

The same call pattern appears in PositionSelectAdapter, SelectOptionAdapter, EditableOptionAdapter (label and editable input), RouteListAdapter and ClientListAdapter, including its `setColorFilter` background. I am changing all of those together. Two Realm `RealmResults.q(...)` calls used for sorting get the same treatment and become `sort`. Other files probably need a look for the same kind of call. A test should check that a selected row's label uses the theme colour and an unselected row's label uses the primary text colour.